Remote calls made through the place stub sometimes report "Server is not alive" when the reply has actually arrived, or fail to report a timeout when none arrived. The timeout decision compares the wait value against a constant instead of looking at whether a result came back. Flags written by the event thread may also not be seen by the waiting caller. Separately, when a stub is deserialized and its initialization fails, the error is only printed and a broken stub is returned. Callers need reliable timeout reporting and a visible deserialization failure.

Each remote method in PlaceStub waits for a reply and then decides what happened. First it checks `exception`, clears it and rethrows `result` as a RemoteException. Then it decides on a timeout by testing `timeout == Context.TIMEOUT`. That tests the configured wait value, not the outcome of the wait. So it probably fires on every call that uses the default timeout, even when the server answered. It never fires when a different timeout is used and nothing came back. The condition that matters is whether a result arrived, so I switch those checks to `!resultArrived` in all five methods. They share the same pattern, and I want them to behave the same way.

`resultArrived` and `exception` are written by the listener side when the event comes in, and read by the calling thread after the wait. Unless every access happens inside the same synchronized block, the caller might not see the update. Marking both fields volatile makes the writes visible without restructuring the wait. I still need to check whether `result` itself is written before `resultArrived` in the notify path. If it is, the volatile write of `resultArrived` also publishes it. I also need to check that `resultArrived` is reset before each call, or a stale true would hide a real timeout.

In `readObject`, a RemoteException from `init()` is currently swallowed with printStackTrace. The caller then gets a half-initialized stub. Rethrowing it as an IOException with the same message makes deserialization fail properly, since readObject can only throw IOException or ClassNotFoundException.

Tests should cover three cases. A reply within the default timeout must return normally. No reply must raise TimeoutException. A failing init during deserialization must surface as an IOException.